Across our scene classes, alignments are written as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right, 12 for bottom-left, 18 for top-right. Comments are scattered around to explain what each number means. This is hard to read and easy to get wrong. Every alignment value passed to or tested inside these actors, widgets, dialogs and labels should use libGDX's named alignment constants instead. Behaviour must not change.

In BaseActor, the constructor and reset() call setOrigin(1), with a comment explaining that 1 means centre. The overridden setX(float, int) and setY(float, int) test the alignment bits 16, 8, 2 and 4 directly, each with a comment listing which bit is which. The same pattern appears in BaseWidget, BaseWidgetGroup, Dialog, Button, TextButton, Label, AnimationImage and SizeToAlignedAction. Nothing is actually broken. The problem is readability, and the risk that someone misreads or mistypes one of the literals.

The obvious fix is com.badlogic.gdx.utils.Align. Its center, top, bottom, left and right fields match exactly the bits these classes already test. It also has compound values, bottomLeft and topRight, that match the 12 and 18 literals used elsewhere. Because the values are identical, behaviour stays the same. I could define our own constants, but that would duplicate libGDX, and these values feed straight into scene2d methods that already expect Align. So I'll import Align in each file, replace the literals, and drop the comments that only decoded the numbers. I'll keep the comment in setX that explains centring when neither bit is set, because it describes behaviour, not numbers.

The main thing to get right is that each substitution is the correct bit. In setX, right is checked first and left only when right isn't set. In setY, top is checked first, then bottom. Both orderings stay as they are. A test should check that setX and setY with Align.right, Align.left, Align.top, Align.bottom and Align.center produce the same positions the literal values did. It should also check that a fresh or reset BaseActor still has its origin at its centre.